Nothing checks that the background job announcing cancelled TV shows does its job, or that it does it only once. A user who follows an announced show and has cancellation notifications turned on should get a single notification when that show is cancelled. They should not get it again on every later run. The stored show should be marked as cancelled, and the periodic job should stay scheduled. Without coverage, a regression could flood users with repeat alerts or skip the alert entirely, and nobody would notice. A test should pin down this behaviour end to end.

The worker tests already cover other workers with shared helpers. `run` builds a worker from a context and parameters. `fake` records calls into `calls`, `posted` fetches a notification by id, and `enqueued` reports the state of a named unique work. `AnnouncedShowCancelWorker` has no test, so I'm adding one to this class instead of creating a new file. No production code should need to change. If the test fails, that failure is the finding.

To get a realistic show I'll build it through the real TV stack. That means `TvApiModule.provideTVShowApiService` over the test `retrofit()`, then `TvRepositoryModule` and `TvUseCaseModule`, and finally `TvShowRepositoryImpl.getTvShowDetails(203, null)`. I'll convert the result with `toEntity`. Hand-constructing an entity would be shorter, but then the status the worker reacts to would come from me and not from the mapped API response. Going through the repository also checks that the fixture for id 203 maps to something the worker treats as cancelled. I still need to confirm that fixture exists and is titled "The Night Desk".

On the first run, the fake `ReviewDataSource` returns that entity from `getItems2`. I expect a single call recorded as `removeSuspend`, carrying the show copied with `lastStatusKnow = ShowStatus.CANCELED`. I also expect a notification with id 203 + 109 on channel "TVShowAnnouncedCancel" with the show's title, and "AnnouncedTVShowCancelWorker" should still be ENQUEUED. The cancellation preference has to be switched on first, or the worker will probably bail out early. Before the second run I'll cancel all notifications so the first one isn't counted again.

The key edge case is idempotence. On the second run the data source returns the already-marked entity, and exactly zero notifications must appear. That pins down that `lastStatusKnow` is what stops a repeat alert. The test asserts on the full entity rather than only its status, so any other field the worker changes would also show up.